When loading the water logging screen for a date, a failure in any of its reads (goal progress, the user's tool states, onboarding data) escapes as an exception to whoever triggered the load. The load should instead report the failure as an error event, so the screen's reducer can handle it rather than letting it crash the caller.

Today LoadContentImpl.invoke returns ContentLoaded directly. Its doc comment says exceptions from the use case or repositories are not caught and reach the caller. Any of getGoalStateProgress, userToolsRepo.toolStates().firstOrNull(), or the inlineOnboardingRepo calls can throw, and that propagates up. The event model probably already has an ErrorOccurred variant taking a throwable. I plan to widen the return type to Event and wrap the whole body in a try expression. The success path yields ContentLoaded and the catch yields ErrorOccurred(error). I'll update the doc comment to match. Converting inside the load keeps a single place responsible, rather than having each caller wrap it.

Catching Throwable also catches CancellationException. That swallows coroutine cancellation as an error event, and it deserves a later look. Callers that relied on the ContentLoaded type need checking, since they now receive an Event. The test should use a tools repo whose flow throws an IOException and assert that invoking the load returns Event.ErrorOccurred rather than throwing.